The audio export dialog's select-format and cancel handlers are large inline lambdas inside MinutesViewActionHelper, which makes them hard to read and test. The existing extracted action classes can't be used there, because their visibility and nullability don't match what the call site passes.

Right now the dialog builder passes two lambdas. The first exports through Dinger when format.useDinger is set and identity is not null, and otherwise falls back to exportAudioAndShare. The second cancels the in-flight handle and clears dingerExporting. Standalone classes already exist for both: ShowExportAudioDialogAction and AudioExportCancelAction. I want the call site to use them.

They don't fit yet. ShowExportAudioDialogAction is private to its file. It also takes a non-null dingerFileName and DingerCloudExportRequest, but the call site's fileName and request are probably nullable. AudioExportCancelAction expects AtomicReference<MinutesAudioExportHandle> and not the nullable-element reference the helper holds. So I am making the class internal and the two parameters nullable, and adjusting the cancel action's generic type. The helper's exportAudioAndShare and exportDingerAudioAndShare also need to become internal so the action can call them.

Since exportDingerAudioAndShare takes a non-null identity, the action body probably still needs a look to confirm it handles the null filename and request correctly. A test should cover three things: the Dinger path runs only with useDinger set and a non-null identity, the local path runs otherwise, and cancel clears both the handle and the flag.